Setting text on text views goes through a general-purpose widget utility, and not every caller uses the same method: the PK vote list uses a different setter from everywhere else. We want one dedicated, null-tolerant text-setting helper used everywhere, login, bind and room screens included, so labels behave the same way whether or not the value is present.

In MailLoginFragment, the tab switch sets the submit button's label through WidgetUtil.setTextOrEmpty. It passes LOGIN on the login tab and SIGN_UP on the sign-up tab. The bind mail and bind phone fragments, their countdown labels, EmptyView, RankingLayout, BanksPopup, the VIP enter overlay and the red packet dialog call the same helper. PkVoteAdapter is the exception: it calls WidgetUtil.setText. I still need to check whether that variant handles null the same way. If it doesn't, a missing player name could show something odd. I'd rather have one text-view-specific home, TextViewUtil, than keep a general widget bucket around, because an alias would keep two entry points alive. So every call site moves over, including the adapter, which switches to setTextOrEmpty.

Because every caller changes, no reference to WidgetUtil should remain. A full build is the real check, and there are probably more call sites than the ones I know about. While in BindPhoneFragment, the last-phone preference write should use DLPreference's generic put instead of putString. A test should pin down that setTextOrEmpty leaves a view empty when given null and shows the exact string otherwise. It should also check that the login and sign-up tabs still label the submit button correctly.